On the US time-of-use plan editor, moving to a plan that the inverter cannot return (for example plan 4 when it holds none) leaves the previous plan's peak periods on screen. The user then sees the wrong plan's settings and may act on them. The screen should show an empty plan instead.

Today the view model's onFail only logs and toasts, so a failed fetch never reaches the observer. When an error reply does arrive (non-zero errno), the activity's observer simply returns. Either way the plan model exists from initCurrentPlan, but nothing redraws the screen from it. The rows from the earlier plan stay visible. Because the model is no longer null, it is also not fetched again on later navigation, so the stale view persists.

I will have onFail push the response body, or null when there is no response, into settingGetNewResult. The observer then needs to handle null as well as a non-zero errno, and in both cases call initPlantView with getCurrentModel(). That way the screen is drawn from the fresh, empty plan. Successful replies with a null result are still dropped as before. The view model comment should describe the new contract. The test opens the editor on plan index 3 and checks that the first peak row reads 4:00 PM-9:00 PM. It then taps right, to a plan the inverter lacks, and checks that the peak list has zero items.